Two auto-scan tests in LaunchScreensTest advance the clock by too little. The scan screen's timed sequence now probably runs longer than the test windows, so the tests fail or check a half-finished scan. Both should advance far enough for the whole flow to finish.

The test without permission runs the looper for 2500 ms. Then it expects scanStage to be 1 and the next activity to be CompleteNoActivity. The test with STORAGE granted runs for 4000 ms. Then it expects CompleteYesActivity with a totalSize extra that matches scan.totalSize. Both depend on AutoScanActivity's posted delays finishing inside those windows. If the per-stage timing in the activity is now longer, the windows end too soon. In that case next() or getNextStartedActivity() probably finds nothing, or the assertions read state before the last stage. I should still check the real delay sum in AutoScanActivity.

I'll give both tests the same run(6000) and leave the activity alone. Making the animation faster would change what the user sees, just to suit the tests. A shared, generous bound means both tests are measured the same way. It also leaves slack if the delays change a little again. The assertions stay as they are. The no-permission path must still end at stage 1 on the RAM page, even with the longer run, so running past the end must not move it on to other stages. The permission path must still pass the same total.